The private helper that converts an RGB triple into every other color space in the color space conversion fragment names its parameters r2, g2 and b2. The "2" suffix means nothing. Nothing else in the method uses an r, g or b that it needs to be told apart from. Readers are left wondering whether a second set of RGB values exists somewhere. I'd like the parameters to read as plain red, green and blue, so the method is easier to follow and review. Behavior must stay exactly the same.

Right now rgbConversion takes three floats named r2, g2 and b2. It passes them to several ConvertFromRGB calls: convertRGBToXYZ (along with illuminant, RGB model, observer, adaptation and gamma), convertRGBToCMY, convertRGBToCMYK, convertRGBToHSL and convertRGBToHSV (each only when the current mColorSpace isn't that space), convertRGBToRGBHex and convertRGB255ToRGB01. The rest of the method works from the resulting maps, never from the raw inputs. Examples are convertRGBToHLab on mapXYZ and convertCMYToRGB on mapCMY. Within the method the suffix separates these values from nothing, so it's just noise. It probably has no deeper cause than a leftover name.

The fix is a pure rename to r, g and b, applied to every place the parameters are read. I'm keeping the change inside this method's signature and body and not touching the caller. The caller passes input1, input2 and input3 by position, so it needs no edit. I'll make sure no field or local called r, g or b is in scope, because a parameter of that name would shadow it silently. Nothing in the body refers to such a name, but I still need to check the enclosing class and XYZConversionFragment. I considered renaming to fuller words like red/green/blue, but r, g, b matches the convertRGBTo* parameter style and is the smaller change.

There's no logic change, so the edge cases don't move. The HSL/HSV branches, the hue copy between mapHSL and mapHSV, and the status check on mapXYZ all behave the same. A test only needs to confirm the method still compiles and yields the same maps for a sample triple. A good check would call the public path that ends in rgbConversion before and after, and compare the XYZ, CMY, CMYK, HSL, HSV, hex and 0–1 outputs.